AddressJobsTest, which covers the address book, its region picker and the stock location picker, runs without the shared per-test setup that other Robolectric job tests get. That makes it inconsistent with them and possibly flaky or order-dependent. Each test in this class should run under the same shared app setup and teardown.

AddressJobsTest runs with RobolectricTestRunner and has its own @Before setup. It also holds a CheckoutJobsTest instance named checkout, probably to reuse checkout helpers. What it lacks is the common per-test behaviour that AppRun.RULE provides. I am inferring that CheckoutJobsTest and the other job tests already apply that rule. Without it, address tests can see leftover global state or miss the environment those helpers expect.

I'll attach the existing AppRun.RULE as a public final @Rule field of type TestRule, which needs the org.junit.Rule and org.junit.rules.TestRule imports. A rule is better than copying its logic into the @Before method, because it keeps one source of truth. I still need to check that reusing a single static rule instance across classes is fine, that it doesn't clash with the work done in @Before, and that the checkout helpers still behave correctly under the rule. The existing address tests should then pass unchanged, whatever order they run in.